The batch-bid first step no longer compiles against the current CenterRelativeSizeSpan. Its constructor parameters and setter calls have been reworked into renamed arguments and Kotlin properties. The two highlighted count labels still need to render exactly as before: the number enlarged to 16, colored #333333, with the same padding and span style.

In BatchBidFirstStep both labels build a CenterRelativeSizeSpan. One passes spanColor and then calls setRightPadding and setSpanStyle(2) inside apply. The other passes marginHorizontal and spanColor and calls setSpanStyle(2). The span class now exposes color and horizontalPadding as constructor parameters, and rightPadding and spanStyle as assignable properties. The old named arguments and setter methods therefore no longer resolve. The same cleanup is probably running across other callers too, since the bubble-tip Builder and setMoneyTextValue are getting the same treatment.

I'll keep the fix mechanical. I'll rename spanColor to color and marginHorizontal to horizontalPadding, and turn setRightPadding and setSpanStyle into property assignments with identical values: dp2px(4f).toInt() and 2. I won't change which label gets right padding and which gets horizontal padding, or the text and highlighted substrings passed to setSpannableSb. One thing still needs a look: that horizontalPadding means the same thing the old marginHorizontal did, so the spacing around the second count stays the same. A visual or snapshot check should pin down size, color and spacing for a sample count such as 3.